Some local names in the platform class say the opposite of what the variables hold, which makes the code hard to review. In `callStringFunction`, the flag `nullContent` is true when the custom JSON string is present. In the login-success callback, `pidChinese` holds the `pid_prefix` value and `pidFlag` holds the prefixed pid. The `payResult` parameters in the IAP adapter have a similar problem. The names should match what the values are, so the next person editing this code does not invert a check or mix up the bare and prefixed pids. Behaviour must stay exactly the same.

In `callStringFunction`, a boolean starts as false and becomes true only when `customJsonStr` is non-null and non-empty. When it is true, an `RSDKParam` is built from the parsed JSON and each plugin branch (user, iap, social, share) calls the overload that takes the param. When it is false, each branch calls the overload without it. The logic is correct, but the flag is named `nullContent`, so every ternary reads as "if the content is null, pass the param". That is backwards. Anyone who "fixes" it by flipping the condition would send a null param where no content exists.

The login-success branch of the user callback has the same problem. It reads `pid_prefix` with `optString` into a variable called `pidChinese`. The name says nothing about a prefix, and it is unclear why it reads that way. It then joins that prefix with `mPid` into `pidFlag`, which is not a flag at all; it is the prefixed pid that ends up in `mPrefixPid`. The nearby comment already explains that this value is the prefix followed by the pid (for example "ab" plus "123" gives "ab123"), that analytics sends it, and that `pay()` sends the bare `mPid`. The names work against that comment. I want `pidPrefix` and `prefixPid`, plus a plain `content` for the boolean.

I considered other shapes. I could keep the negative meaning and flip the assignments so that `nullContent` really means null content. That would touch more logic and make every ternary swap its arms, which is exactly where mistakes happen in a cleanup. I could also inline the null/empty test or write `mPrefixPid` directly and drop the local. But the local is passed into the `UserInfo` constructor later, after the try block. A straight rename keeps the control flow and the constructor argument order byte-for-byte the same, and that is the lowest-risk option. `pidPrefix` keeps its `final` modifier, and `prefixPid` stays non-final as before, so definite-assignment behaviour does not change.

Edge cases to keep in mind: an empty string still counts as "no content", just like null, so the no-param overload is used and `JsonUtil.jsonStringToMap` is never called on it. On the login side, `optString` returns an empty string for missing keys. A missing prefix therefore gives a prefixed pid equal to the bare pid, and `userInfoPid` is still the MD5 of the bare `mPid`, not the prefixed one. None of that should change. I just need to be careful that the `UserInfo` call passes the prefixed pid first and the bare prefix fourth, in the same positions as today.

The same naming cleanup applies in the IAP adapter. There, `payResult(orderCode, paymentMethod)` really receives a result code and a message and forwards them to `IAPWrapper.onPayResult`, so those parameters become `code` and `msg`, and the log line uses the new names. Any other callers that rely on the old names in comments or documentation probably deserve a quick look, though Java call sites themselves are unaffected by parameter renames.

A test should pin down several things. For `callStringFunction`, null and empty JSON must route to the no-param overloads, and non-empty JSON must route to the param overloads, for each plugin class. Unknown classes must still return an empty string. For login, a payload with prefix "ab" and pid "123" must set `mPrefixPid` to "ab123". `UserInfo` must receive the prefixed pid, the prefix and the bare pid in their existing positions, and the hashed pid must be computed from "123".